The save-data class names its fields after things they don't hold. Per-slot money sits in "slotScores", the car model in "slotTiers", the upgrade levels in "Grades/Levels/Ratings/Counts", and the sound settings in "unlockAll" and "coins". In the best-times table, "tableTenths" actually holds minutes. The game canvas has a "graphicsLevel" that is really the auto-accelerate setting. This makes every read of save or race code misleading, and fixing bugs there risky. I want names that say what each value means. Saves already on devices must still load unchanged.

Today SaveData keeps three save slots. Each holds a car label, an int, nine bytes and a boolean, followed by one boolean and two bytes of global state and a best-times table of 2 modes by 10 tracks by 3 entries. Each table entry is a name and three bytes. The mapping in RaceCanvas's copy-to-slot and copy-from-slot code shows what these really are. The int is the car's money. The bytes are carModel, brakeLevel, tireLevel, gearboxLevel, engineLevel, knockoutLevel, pickRunLevel, knockoutDifficulty and pickRunDifficulty. The boolean marks the slot in use. The globals are soundOn, soundMode and the canvas's graphicsLevel. The field names on both sides hide all of this, and graphicsLevel is itself misnamed for what the settings menu does with it, which is auto-acceleration.

The cause is plain naming, not logic, so the fix is a rename across SaveData, RaceCanvas and the tests. I want no behavioural change. The tempting larger option is to restructure the record, perhaps grouping a slot into its own object or storing times as a single tenths count. I'm rejecting that because it would alter the byte layout in the record store and break existing saves. Keeping load and save writing the same types in the same order means the stored bytes stay identical, and old data reads back into the new names.

The trap is the table. Its first byte, currently "tableTenths", is minutes. The second, "tableRanks", is seconds. The third, "tableFlags", is tenths. So the name tableTenths survives, but it must move to the third position. Renaming in place field by field would collide. I need to reorder the declarations, the read loop and the write loop together, so that minutes, seconds and tenths appear in that order in each one. The defaults in reset keep their values: 99 in the first byte, the entry index in the second, 0 in the third. Now they read as minutes 99, seconds equal to the entry, tenths 0. I'll simplify the "(byte)(0 + entry)" expression to a plain cast and adjust the comment to talk about seconds.

Reset's middle parameter, resetFlags, becomes resetSettings to match what it clears. The defaults stay the same: sound off, sound mode 0, auto-accel mode 1. Slot defaults also stay the same, with knockout and pick-run levels at 1 and everything else at 0 or false. In RaceCanvas I'll rename graphicsLevel to autoAccelMode and autoSteer to autoAccelerate. Any other references to those fields, such as the options menu, rendering or the race loop, still need a sweep, since a missed use would simply fail to compile. The code that inserts a finish time into the table also needs checking, so that minutes, seconds and tenths land in the right renamed fields.

Edge cases are few because the types and order are untouched. A record written before the rename must load with every value in the slot now named for it. The reset-then-save path, which always saves even when all flags are false, is unchanged.

Tests should pin the meaning down. The defaults check should assert knockout level 1, slot not in use, sound off, auto-accel mode 1, and for the last table entry minutes 99 and seconds 2. The round-trip test should set soundOn, soundMode and autoAccelMode plus distinct minutes, seconds and tenths of 1, 2 and 3, then reload and see each come back in place. The menus test that enters a finish of 0:30 with five tenths should find 30 in seconds and 5 in tenths. The one it displaces should keep its minutes. The settings flow should show soundMode, soundOn and autoAccelMode persisted under their new names.